The grid-cell renderer that draws a tick followed by a goal card's pointer text is hard to read and maintain. Nearly every layout, theme and text call goes through short, meaningless names, so it is not clear which padding, sizing, row, clip or text routine runs, or what the long runs of numeric arguments mean. I want the cell rewritten in readable Compose terms, matching the other screens being tidied the same way. The cell should look and behave exactly as it does now: same spacing, tick size and circle, colours and text style.

Today the cell opens a row group, builds a full-width modifier with a bottom gap of `spacing` (6 dp), and centres children vertically. It draws the tick painter at 12 dp, clipped to a circle, filled with `AppColors.tickBackgroundColor()`, inset 3 dp, with an 8 dp end gap. Then it reads `card.getProperties().getPointerData()` again, takes the entry at `index`, and shows its text with a 6 dp end pad, the colour from `AppColors.pointerTextColor` and `AppTypography.pointerTextStyle()`. All of that is reached through opaque names such as `SizeKt.h`, `PaddingKt.m(..., 7, null)`, `h_2.l`, `a1_2.a`, `n2_2.c`, `o1_2`, `d3_2.b` and `e1_2.a.a`. Reading the cell means guessing what each one does from its arguments.

The real problem is readability, so I am mapping each call to the Compose concept it stands for. That means `Arrangement`/`RowKt.rowMeasurePolicy` for the row policy, `Alignment.Companion.getCenterVertically()`, `LayoutKt.materializerOf`, `SkippableUpdater`, `RowScopeInstance.INSTANCE`, `ClipKt.clip` with `RoundedCornerShapeKt.getCircleShape()`, `MaterialTheme.INSTANCE.getColors`, and `TextStyle`. I could spell out the raw default-mask overloads with their bit flags, which is what the code invites. Instead I want small shared helpers for padding, size, background, dp, node setting, materializing and text, in the `composeui` helper classes the sibling screens use. That hides the mask arguments and the 21-argument text call, so the intent shows in one line. `fillMaxWidth(..., 1.0F)` stays explicit because the fraction is the only thing that matters there.

The risk is behaviour drift hidden behind the helpers. The helpers must keep the same defaults the masked calls relied on. Padding with only the bottom set must leave the other three sides at zero. The text helper takes text, modifier, colour, style and composer, and everything else has to fall back to the same defaults as before. I also drop the changed flag of 48 to 0 at that call, which I need to confirm does not alter skipping. The key-hash block, with `rowSetKeyHash` now typed as `Function2<ComposeUiNode, Integer, Unit>`, must still update only when inserting or when the remembered hash differs.

Some pieces stay unclear, and I am not touching them: `Color.Companion.h()` for the tint, the `h0.p_2` import, and the `Alignment.c_2` type name. The items scope parameter moves from `p_2` to a general function type in both `invoke` overloads. I still need to check that the caller passes something compatible with that cast. The tick-drawing call also needs a careful look so it resolves to the icon composable and not a row-policy routine; the arguments are painter, description, modifier, tint and composer.

The index read is unchanged. The list is fetched twice, once for the cell count elsewhere and once here, so `index` stays in range unless the list changes between the reads. The dp conversions must keep the same values: 6, 8, 12 and 3.

Other screens get the same treatment at the same time, such as the pitch UI, the PYP card and the announcement views, and they share these helpers. So the helper signatures must suit all of them, not just this cell. A test should render one cell for a card with a few pointers and check the following: the text at the given index appears, the tick is a 12 dp circle with a 3 dp inset and 8 dp gap, the row fills the width with a 6 dp bottom gap, and the text has a 6 dp end pad in the themed colour and style. A screenshot comparison against the current rendering would catch any default that slipped.